On the app-open skip path, the screen waiting on the interstitial manager can stay stuck when the follow-up app-open load fails. Sometimes it stays stuck even when that load succeeds. Whichever way that load ends, the waiting screen should be released so the user can continue.

In PrimaryAppOpenCallback, both outcomes start a new app-open load through appOpenManager.load. The class comment says the caller is released only through that load's onDismissed. In practice, the failure handlers of these inner loads are empty, and so is the onDismissed of the second one. When an ad fails to load, nothing ever tells adManager the flow is over, and the caller waits forever. Per AppOpenManager.load, onDismissed here means the ad has loaded, not that one was shown and closed. So the real release point is simply "the load answered."

I'll call adManager.notifyClosed() in each empty outcome: the first load's onFailed, and both onDismissed and onFailed of the second. I'll also reword the comment to match. SecondaryAppOpenCallback has the same empty handlers and needs the same fix. A test should pin that exactly one notifyClosed happens per skip, for both a failed and a successful load.